In the stats activity list, a recycled row that belongs to a cell with no activity models can still show the activity grid from an earlier cell. Rows with no models should show no grid, so users never see another cell's stale activities.

In StatsActivityDelegate, the bind code only touches the gridsLayout RecyclerView inside the branch that handles a cell with models. There it sets visibility to VISIBLE, picks a GridLayoutManager with one or two columns based on activityModels.size, and attaches a new StatsActivityGridAdapter. No branch runs for a cell without models. A recycled holder therefore keeps its old adapter and its VISIBLE state, and it shows the previous cell's grid. The existing comment already says visibility is only ever set to VISIBLE.

The smallest fix is an else branch that sets gridsLayout to GONE. The visibility rule then has two clear sides. I choose GONE over INVISIBLE so an empty row does not reserve grid space. I also leave the stale adapter attached, because a hidden grid shows nothing and the models branch replaces the adapter when the row is bound again. The comment needs updating to match. The behaviour where every tap reports STEPS stays untouched. A test should bind one holder to a cell with models and then to a cell without, and check that the grid ends up GONE.